Several JSON endpoints that update one string field on an item, such as names, descriptions, tags and creators, each repeat the same lookup, body-field parsing, mutation and save block. That copy-paste invites drift between handlers. They should share one path while answering exactly as they do today.

Today each of these handlers in Sections, Collections and Datasets is a jsonAct that runs a for-comprehension over item(id).right and field[String](name).right, sets one property and returns saved(i). A missing item or an absent or non-string body field short-circuits to a Left Result. For the field, that Result is BadRequest with "no valid <name>". Only the field name and the assignment differ between handlers. So I want one generic helper on ItemController[T], next to field, that takes the id, the field name and a (T, String) => Unit setter. It should keep that same error order and the same saved(i) answer.

Handlers that read two fields, like updateInformation, or that take their value from the path, like removeCreator, don't fit this shape, so they stay as they are. A test should pin down the three outcomes: an unknown id, a missing field giving "no valid description", and a successful set. It should also check that removeTag and addCreator still filter and deduplicate.